Guests who continue through checkout now see an address section, and that section depends on the offer's materialization. The GuestAddressFragmentTest fake server returns a cart without offer details, so the guest address tests run on an unrealistic cart. The fake should return a shippable offer the way the real endpoint does.

In GuestAddressFragmentTest, the fake server built with AppOnLocalServer answers the GET to /v2/offers/7/carts with a cart that has only an id, a total and a user_email. The checkout now shows CheckoutAddresses to guests who continued as one. That section reads the cart's offer to fill in the shipping action and to decide isShippable, and it probably gets that from the materialization. With no offer on the cart, the shipping branch likely never shows, or the guest sees the wrong form.

I am not touching the test logic itself. I only add a nested offer to the canned cart JSON, with id 7 to match the offer route and materialization "shippable". The POST response for the addresses endpoint stays as it is. I still need to check that the JSON parser maps "shippable" to the shippable case. The test should pin down that a guest on a shippable offer reaches the address form and that the shipping address posted back is rendered.